The view binding for the subscriptions screen, and several sibling fragment bindings (document upload, auth history, OTP confirmation and others), look up their views through `R.IdResources.*` constants. That reference is unclear, and it probably does not resolve against the project's generated resource class, which exposes view ids under `R.id`. These bindings need to refer to view ids the same way the rest of the Android resource system does, so the module builds and each fragment binds its views. Lookup order, missing-view behaviour and view types should stay as they are.

Each binding's `bind` method walks a labeled `missingId` block. For every view it stores an id into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one comes back null. Code after the block then reports the view whose id was stored last. In the subscriptions binding this covers the balance, bet-lose and bet-win rows, the email settings card, the info layout, progress views, promo and push rows, and `subscriptions_root`. Every one of these ids is read from `R.IdResources`.

The qualifier is the problem. I'm not sure what `R.IdResources` is meant to be. The resource class these layouts produce probably puts view ids in the nested `id` class, so `R.IdResources.balance_arrow` and the rest likely don't resolve. The same pattern appears in `FragmentDocumentUploadV2Binding`, `FragmentAuthHistoryBinding`, `FragmentOtpConfirmationBinding` and other bindings. So this is one consistent reference fix across the binding classes, not a logic change in any of them. I want to confirm that `R.id` carries every name used here, such as `balance_delimeter` with its existing spelling, `email_general_value`, `push_root_layout` and `subscriptions_root`. The names stay exactly as they are, because they must match the ids in the layout XML.

I could add an alias so `IdResources` points at `id`. That would keep an unclear name alive and hide the mismatch, so I'll point each lookup at `R.id` directly. Nothing else in the method needs to move. The sequence of lookups, the `break missingId` exits and the declared view types all stay the same. The subscriptions binding still gets `layoutsContainer` by casting `rootView` to `FrameLayout`, with no lookup. The OTP binding likewise still casts `rootView` to `NestedScrollView` for `otpRootLayout`. Those casts have no id, so they are untouched.

Some ids are shared across layouts. `info_cta_btn`, `info_layout`, `info_text` and `content_layout` appear in several bindings. Since `R.id` is one flat namespace, each of these names maps to one constant everywhere. That is fine, because each binding searches only its own `rootView`. The document-upload binding's comment notes that `content_layout` is a `ConstraintLayout` in another layout but must be a `LinearLayout` there. Sharing one id constant doesn't change that, since the type is decided by that binding's declared variable. Another comment there says a view of the wrong class fails with `ClassCastException` rather than the missing-view error, and that stays true.

Beyond the bindings shown, every other generated binding in the module that uses `R.IdResources` needs the same treatment. I should search the whole module for the string so no file is left half-converted. Anything outside the bindings that refers to `IdResources` probably needs a look too.

For tests, each affected fragment layout should inflate and `bind` should return a binding with every field non-null. That shows each `R.id` constant matches a view in its layout. A second check should remove one view and confirm the thrown message still names the first missing id in lookup order. That pins down that the stored-id-before-lookup behaviour survives. Compiling the module is itself the main signal, since the current references likely fail there first.